The router connection interface uses names that hide what the firmware updater does. "Disconnect" checks the firmware and starts the update, "sendCommand" logs in, and "subscribe" uploads a file. The progress callback's yes/no meaning is unclear. Callers misread the flow. Names and documentation should say plainly what each step does, with no change in behavior.

Today `FirmwareUpdater.disconnect()` runs `checkFirmware()` and then `startUpdate()`. `sendCommand(login, password)` sends the login and password to index.cgi with a fresh cookie manager. `subscribe(file, callback)` stores the callback as `progressListener` and posts to fwupdate.cgi. The callback's `isAcceptable(int)` is documented as deciding "whether a status value ends a subscription wait". In `FirmwareUploader` it actually gets an upload percentage, and its result is simply passed back up. So the callback's true means "stop the upload", not "acceptable".

I rename these in `RouterConnection` to `beginUpdate`, `authorize(login, password)`, `upload(file, listener)` and `shouldStop(percent)`. I also rewrite the doc comment to say true stops the upload. I am not keeping the old names and adding comments, because the misleading names would still show at every call site. `getStatus` stays as it is. This is a pure rename, so `FirmwareUpdater`, `FirmwareUploader` and the helpers in `LocalUpdateHelper` (`uploadFile`, `beginUpdate`, `authorize`) all have to follow. Any other `RouterConnection` implementations and any `StatusCheck` implementations elsewhere probably need the same edit, and I still need to check for them. Tests should confirm that behavior is unchanged. The progress value from `FirmwareUploader` should still reach the listener, and the listener's return value should come back untouched.